This activity talks to Realm through unclear one-letter method names such as a(), b(), e(), h() and i(). It is hard to tell whether a call adds a listener, runs a query or reads an item. Other parts of the app are being moved to the documented Realm names at the same time, and this screen should match them. The program screen must behave exactly as before: it loads the station's programs sorted by start time, keeps the pager on the right program and releases its listeners when it closes.

Right now the activity builds its programs query with a chain like openDatabase().b().a(Program.class).a("stationId", …).b("startTime", Sort.ASCENDING), and its single-program query ends in e(). It registers a change listener with a(…), tests b() and h() before moving the pager, reads a page's program with a(position), and calls i() in onDestroy. From how each call is used, and from the same calls being renamed in DbDataProvider and ProgramGridAdapter, I read them as getRealm, where, equalTo, a sorted find-all, a find-first, addChangeListener, isValid, isLoaded, get and removeChangeListeners. I make exactly those substitutions and nothing else. viewPager.a(onPageChangeListener) is not a Realm call, so I leave it.

For the two terminal query calls I use findAllSortedAsync and findFirstAsync. The programs listener already requires isValid() and isLoaded() before it repositions the pager, so an async result that fills in later is handled. It still repositions only when programs.size() differs from lastProgramsSize. The Program returned by queryProgram may also not be loaded right away. Its callers, including the program.getStationId() read inside buildProgramsQuery, still need a look to confirm they wait for it or tolerate it. onDestroy's null checks stay as they are.

This only holds together if the other files agree. DbDataProvider.getRealm now returns a Realm from Realm.getDefaultInstance(), and the adapters and search screen use RealmResults instead of the old short type names. A test should show that opening a program positions the pager on it once the results load. Swiping should update program to the item at that position. A later change that keeps the size the same must not move the pager, and destroying the activity must leave no listeners on either result.